The photo-upload helper in the comment list test is hard to read. Inside one method it writes every type with its full package name: the local HTTP server, the socket address, the MD5 and BigInteger pieces, the list types, the OSS utility and its callback, TransferState, OssImageDataBean, and the file classes. This crowds the lines, hides what the helper does, and is unlike the rest of the test class. I want the helper cleaned up so the types read by their simple names, declared once at the top of the file. The test's behaviour must stay exactly as it is.

The helper `uploadAPhoto(boolean loadAgain)` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. That server accepts any upload and answers with an ETag that is the MD5 of the body, hex-formatted to 32 characters and quoted. The helper then builds an `OssUtil` aimed at that host. Its callback collects the upload URLs and stringified exceptions into a thread-safe list. It writes a three-byte `photo.jpg` into the cache directory and begins the upload, and if `loadAgain` is set it calls `initData` again. All of this works. The trouble is that nearly every class is spelled out in full, so single statements run across several lines of package noise.

There is no bug behind this, only readability. The rest of the file already uses imports for AndroidX, the project's activities, JUnit and Robolectric. The helper looks like it was pasted in with its qualifiers kept. The clean fix is to add imports and shorten the references. I could move the helper or the fake store into a separate class, but that would spread what is a self-contained scenario across files. It would also be more than this task asks for.

The imports I need are `TransferState`, `OssImageDataBean`, `OssUtil`, and `HttpServer`. From the JDK I need `File`, `IOException`, `BigInteger`, `InetSocketAddress`, `Files`, `MessageDigest`, `NoSuchAlgorithmException`, `List` and `CopyOnWriteArrayList`. The callback interface is nested, so I refer to it as `OssUtil.OssUtilUploadCallBack` through the imported outer class rather than importing it separately. I keep the project imports grouped with the other project imports and put the `java.*` imports in their own block after the Robolectric ones.

I have to watch for name clashes. `File`, `Files`, `List` and `IOException` are common names. If any other class in this file refers to a different `List` or `File`, or uses a simple name that one of these imports would shadow, the code would stop compiling or bind to the wrong type. From the other imports, AndroidX `Fragment`, `Intent` and the project's comment classes don't collide, but I still need to scan the rest of the file for existing uses of these names. I also leave the `catch` that turns `NoSuchAlgorithmException` into `IOException` as it is. That wrapping is required because the exchange handler can only throw `IOException`, and only the names are changing.

No other file needs touching. The change is confined to imports and type references inside this test. Behaviour should be identical: the same server setup, the same ETag format string, the same callback bodies and the same upload sequence.

The existing tests that call `uploadAPhoto` are the check. They should compile and pass with the same URL assertions as before, both when `loadAgain` is true and when it is false. If the fake store's ETag no longer matched the MD5 the client computes, the failure would show up there. So a green run of the unchanged assertions is enough to confirm the cleanup changed nothing.